The Save Template dialog has several small but real problems. Each time it opens it creates a shell icon that is never released, so graphics resources leak over a long session. Saving a template can quietly report success even when the write failed, because print errors go unnoticed. The remembered save folder can end up empty when a bare file name is entered. In the local file chooser, the filter labels do not line up with the filter patterns, so the HTML option is mislabeled. All four should behave correctly.

Right now configureShell builds the dialog icon with createImage() from the plugin image descriptor and passes it straight to setImage. Nothing ever disposes it. SWT images are OS resources the caller owns, so every time SaveTemplateDialog opens, one icon leaks. The simplest fix that ties the lifetime correctly is to keep the Image in a final local and dispose it from a DisposeListener on the dialog shell. That runs exactly when the shell goes away. I could store the image in a field and dispose it in close(), but close() is not the only path to disposal, and the listener covers every path. A shared image registry would also work, but it would need plugin-level setup this class doesn't own.

The save routine wraps the FileOutputStream in a PrintStream and calls print. PrintStream swallows IOExceptions and only records them internally, so a failed write such as a full disk never reaches the surrounding catch. I'll call tstream.checkError() before closing. checkError also flushes, so it has to happen while the stream is still open. Then, if the flag is set, I'll throw an IOException naming fname after os.close(). That way the existing catch(Exception) handling reports it. Because the throw comes before os, tstream and localFile are nulled, whatever cleanup the catch or finally does probably still sees the live references. I still need to confirm that cleanup tolerates an already-closed stream. Closing twice is harmless for FileOutputStream, but it's worth checking. The preference save also has to stay after the check, so a failed write doesn't record a path.

For the remembered directory, sfile.getParent() returns null when the File was built from a bare relative name. Storing null or an empty string in the preference store then breaks the next dialog's filter path. Using getAbsoluteFile().getParent() resolves against the working directory and always yields a real folder.

In the FileDialog, setFilterExtensions has three entries (*.txt, *.html, *.*) but setFilterNames has only two. So "All Files" sits beside *.html and the third pattern has no label. I'll add an HTML label in the middle so the two arrays match index for index. No messages or other callers need to change.

Tests should check these things. Opening and closing the dialog leaves the icon disposed. A write to a stream that errors makes the save path take the error branch. A relative file name stores an absolute parent directory. The filter names and extensions arrays are the same length and correspond.